The mall module's entity classes map JSON keys such as "xsl", "commname", "cost" and "sid" onto Java fields with an annotation imported from an unclear package, com.google.gson.a. It is not Gson's documented field-naming annotation. The entities should use Gson's standard public annotation, so the module builds against the normal Gson library and server responses keep filling the right fields.

Right now GoodsEntity and its sibling entities import com.google.gson.a.c and mark fields with @c(a = "..."). That name is unclear and is not part of Gson's public API. It probably does not resolve against the Gson library the project depends on. If it does not, nothing compiles, or Gson skips the mapping and fields like salesCount, name, price, isOpened, sellerId and rating stay at their defaults. Gson's documented annotation for renaming a field is SerializedName, and its value element holds the JSON key. So I'm swapping each @c(a = "x") for @SerializedName(value = "x") and changing the import. Every key string and field name stays as it is, so the wire format does not change.

The same pattern appears in WechatSiginEntity, where "package" has to be mapped because it is a Java keyword, and also in MallCommentEntity, MakeOrderResultEntity, OrderPayInfoEntity, StoreEntity, OrderEntity and OrderGoodsEntity. Those all need the same edit. Any other reference to com.google.gson.a elsewhere in the project, or in keep rules, still needs a look. Fields without an annotation, such as feature, discount and oPrice, keep Gson's default field-name matching. A test should parse a sample goods JSON and check that "xsl" lands in salesCount, "commname" in name and "sid" in sellerId. It should also check that "package" lands in WechatSiginEntity.packageValue.